Rollback of a versioned change set is wrongly allowed. The check that only the highest deployed version in a file may be rolled back looks only at the file's highest version. If that version has never run, rollback of any lower version passes, even when a higher version has run. Rollback should pass only for the highest version that has actually run, or when none of the file's versions has run.

Today isChangeSetToRollbackTheHighestDeployedVersion sorts the grouped changeSetTypes by version in descending order and takes the first one. It then looks that entry up in ranChangeSetMap. If the entry has not run, it returns true at once. So with versions 1, 2 and 3, where 2 has run and 3 has not, a rollback request for version 1 passes. Only version 2 should pass. The check treats "the top version never ran" as if it meant "nothing ran".

The fix is to walk the sorted list and take the first type whose key is in ranChangeSetMap. That is the highest version that has run. If no type matches, none of the file's versions has run, and true is still the right answer. When a type does match, the existing version comparison against changeSetToRollback's VERSION attribute runs as before. I will use Iterables.tryFind with orNull, because it fits the Iterables.getFirst call already there. The Javadoc needs to say "highest run version". Tests should cover three cases: the gap case above, where 1 is rejected and 2 is accepted; a file where no version has run, which returns true; and the normal case where the top version has run.